The start-up tests carry scenario codes such as "s1_" and "c6_" in their method names, and the splash test has a comment that begins "C6:". These codes point to an external checklist that a reader of the test file does not have. The names and comments should describe the behaviour in plain words, so the tests read on their own and their reports are easier to follow.

In StartUpTest the method names mix two things. One is a prefix code like s1_ or s1_c6_. The other is a readable description like cachedAccountLogsInAgainAfterTwoSeconds or aStoredUserTheServerDoesNotKnowIsLoggedOut. A comment inside the start helper also opens with "C6:" before explaining that the splash's permission request names no permission. The descriptive part already says what each test checks, so the codes add nothing a reader can use. They only tie the file to some tracking scheme, and they make the JUnit report noisier.

My plan is to drop the prefixes and the "C6:" tag and keep the descriptive text exactly as it is. I could turn the codes into a javadoc or an annotation, but that keeps the same opaque reference in another place, so I'm removing them. The test bodies, assertions and waits stay the same; this is purely a rename. Since these are JUnit @Test methods found by reflection, nothing should call them by name. Still, I need to check whether any build filter, CI configuration or document selects tests by the old s1_ names. Other test files probably use the same style of codes, so I'll strip those too for consistency. No new test is needed. The existing ones just have to keep passing under their new names.